The result callback in the ad callback dispatcher is hard to follow because of its local variable names. In every branch the incoming list is called `reading2`, and the copies built from it are called `list2`. These names say nothing about what the values hold, so anyone reading or reviewing the actor-lines, collection and sentence-practice handling has to work out the meaning from context each time. I want these locals renamed to say what they contain, with behaviour left exactly as it is. The same cleanup is being done in other callbacks.

`onResult` switches on `kind`. In case 27 it casts the incoming object to a List. On success with a non-empty list, it copies the items into a fresh ArrayList, runs `LinesProvider.prepareList` on the copy, and gives the copy to the actor lines adapter. In case 28 it clears the collect activity's bean list, fills it from the incoming list, and prepares it. In the default branch it builds one `SentenceBean` per element. It picks an image index, and above 12 items some indexes are random. It copies the English and Chinese text from each `StkResEnSentence`, sets the resulting list on the sentence practice adapter, and stores it as JSON under "sentence". On failure, every branch passes `notice` to `U_2.b`.

The only problem is readability. `reading2` and `list2` are meaningless, and `list2` is easy to mix up with the `list` parameter. My plan is to call the cast incoming list `results` in all three branches, since it is the fetched result in each. The case 27 copy becomes `lines`, because it feeds the lines adapter. The default branch copy becomes `sentences`, because it holds `SentenceBean`s. I considered one shared name for both copies, but distinct names tell the branches apart at a glance. I am also leaving the raw `List` and `ArrayList` types and the `END_INDEX` local alone. Changing generics or loop style would mean more than renaming, and this change should stay a pure rename.

Each branch declares its own local in its own braced block. Reusing `results` across the cases therefore causes no clash, just as repeating `reading2` did not. No new name shadows a field or the `list`, `success` and `notice` parameters. I need to check that every use gets the new name. The uses are the `isEmpty` checks, `addAll`, the case 27 `prepareList` call, the `add` call in the loop, `size()` in both the loop bound and the over-12 check, the two `get(index)` calls, the adapter `setList` calls, and the `GsonUtils.toJson` argument. If I miss one, compilation fails, so it cannot slip through silently. The comments need no edits because none of them use the old names.

Nothing outside this method depends on these locals, so no callers change. The parallel renaming in the speech upload callback follows the same idea. It does not affect this file.

Tests should confirm that behaviour is unchanged. For kind 27, the adapter should get a new list with the same elements, not the caller's list. For kind 28, the bean list should be replaced and then prepared. For the default path, the result should have one bean per input with matching English and Chinese text. The same list should be persisted under "sentence". A failure result should still reach `U_2.b` with the notice, and an empty success should leave the adapters untouched.